When loading a generation project for a bundle fails with an IOException or CoreException, the error reported to the loading handler carries a bare numeric code `1` as its severity. That makes it unclear what the code means and easy to get wrong. The reported severity should be stated explicitly and readably as an error, using a named level on ProjectLoadingException.

Right now both catch blocks in the bundle loading path of ProjectManagerImpl log the failure through MiaStudioLogger. Each then calls handler.loadingInterrupted with a ProjectLoadingException built from the exception message and the literal `1`. Nothing at the call site says what `1` means. Anyone reading it has to look inside ProjectLoadingException to learn that it is meant as an error severity. Any other place that builds these exceptions can quietly pick a different number for the same meaning.

I'll give ProjectLoadingException a named ERROR constant and pass that here in place of the literal. The value should be `1`, so any handler that checks the number keeps getting the same value. Other callers that build ProjectLoadingException with raw numbers probably need the same treatment, and handlers that compare against `1` could switch to the constant too. That still needs a look across the project. A test should check that the constant's value is unchanged and that a loading failure still reaches the handler with error severity.